In the template sub-item list, the hint text fields misbehave once rows are recycled while scrolling. Typing in one field can fire logic meant for other entries, and the extra work grows with each bind. Each field should react only to edits of its current entry.

Right now `convert` calls `setText(item)` and then adds a new anonymous `TextWatcher` to the `AppCompatEditText` on every bind. The adapter recycles views, so an old watcher stays attached to a reused holder's field. Each rebind adds one more, and that one captures a different `item`. After a few scrolls, one keystroke or even the `setText` call itself runs several stale `onTextChanged` handlers, each acting for an entry the row no longer shows.

My fix keeps a reference to the watcher on the view with `setTag(R.id.et_hint, ...)`. At the start of the next bind I fetch it with a safe cast, remove it, and only then call `setText`. That way the new text does not fire the old handler, and at most one watcher is attached at any time. Using a keyed tag avoids clashing with any plain tag. I could also make a single watcher that reads the adapter position, but that means a bigger rewrite.

A test should rebind one holder several times, type once, and check that the handler runs once, with the current item.

The delete action still reports the string value, so duplicates stay ambiguous. That is a separate issue.